The login screens call the shared view model accessor `getViewModel2()`, and their validation results have names like `result1`, `result2` and the misspelled `remailResult`. These names say nothing about what the values are, so the login code is hard to read. The names should describe what they hold, with no change in behaviour.

`LoginActivity` exposes its `LoginViewModel` through a method called `getViewModel2()`. Its doc comment says fragments get the same instance there, so their requests reach the observers in `observeViewModel`. The name hides that purpose. It also sits oddly next to the inherited `viewModel` field, as if a second view model existed. I rename it to `getLoginViewModel()` and keep its body. A rename of this kind has to cover every caller in the same pass, or the build breaks. That means `MailLoginFragment`, `ForgetPasswordFragment`, `PhoneLoginFragment`, `MailRegisterFragment` and `MainLoginFragment`, plus any other callers I find by searching the project.

While I am in these fragments, I also rename the local `AccountUtilResult` variables after what they check: `passwordCheck`, `codeCheck` and `phoneCheck`. In `MailLoginFragment`, `result2` was only named for its place after an earlier check, so `passwordCheck` reads better. Validation calls, toasts and early returns all stay the same. A test needs only to show that the code compiles and that login validation still rejects a badly formed password with the same toast.